The generated serializer code for `JvmInfo` and its nested types builds each result in a local variable named `result` and then returns it on the next line. This is needless noise in every deserialize method. The generated adapters should return the newly constructed object directly, so the output is tidier and free of redundant-local warnings. Behaviour must not change.

In `GC_JvmInfo`, the deserialize methods for `JvmInfo`, `JvmInfo.Jvm`, `JvmInfo.Jvm.Version` and `JvmInfo.Jvm.Availability` all end the same way. After `reader.endObject()`, each one builds the object from the fields it has read into a local named `result`, then returns that local. The temporary does nothing, because it is never read or changed in between. This file looks like generator output, so the pattern probably comes from the template that writes the constructor call. I want to change that template so it emits a direct `return new ...(...)` instead of editing this file by hand. The other generated adapters in the project will probably pick up the same change, and their expected outputs need updating too.

Edge case: the template has to check that nothing else uses `result`. Examples would be a post-construction hook or a builder path that sets properties after the constructor runs. Any such path needs to keep the local variable. The tests should compare the regenerated source against expected files and confirm that round-trip deserialization of these types still produces equal objects.